SendLogTask no longer builds cleanly. Its background work calls the log-building and zipping helpers and the line separator as bare names, and these do not resolve. Java subclasses also need direct access to the log buffer and the context. The task should compile, keep its current log-collecting behaviour, and stay usable from Java subclasses.

Today doInBackgroundInternal calls buildLogText, lineSeparator and zipAllLogs as if they were top-level or imported names. It appends the log text and then two separators, so whatever subclasses add stays apart from it, and it zips everything. Those names belong to DiagnosticsReporter, so I plan to call them through that object. I'll keep the arguments, including the true flag, and keep the two-separator spacing exactly as it is. I prefer this over adding imports for each member, because the qualified calls make it clear where each one comes from.

Java subclasses probably read logBuilder and context as fields rather than through Kotlin getters. I'll mark both protected vals with @JvmField so they appear as plain fields. That should leave Kotlin callers unchanged. Any Java subclass that currently uses getLogBuilder() or getContext() needs checking. A test should pin down that the produced log still has the two separators before any subclass text, and that the zip gets the full builder.